The upload transfer loop has fallen out of step with the reworked upload job and zip stream. It still calls the old entry, cancel-check and file-header methods. Zip uploads must produce a text header followed by readable entries, and a transfer must stop once its job is reset to idle.

Right now the loop calls `putNextEntry` on the writer in zip mode, passes `getFileIndex()` to `writeFileHeader` otherwise, and keeps sending only while `!isCancelled() && !isAborted()`. The job now moves through idle, prepared, stopped and aborted states, and `reset()` brings it back to idle. So a job that has been cancelled is simply idle again, and I will test `isIdle()` in place of a separate cancelled flag. I could keep a cancelled flag alongside the states, but that would duplicate what the state already says. The writer is now a stream that writes a plain-text header first and then zip data, and its entry call is `putEntry`. The file header takes the job's `getAttempts()` value in place of the file index. The paused branch still waits through `waitUntilReady()`, and the abort check stays as it is.

Other callers of `putNextEntry`, `getFileIndex` and `isCancelled` probably need the same update, and I still have to check them. One test should pin down that entries read back cleanly after the text header. Another should pin down the job's state transitions and that its setters refuse changes when the job is not idle.